Several shared caches have names that hide what they hold. `pending` holds saved downloads, `fileNames` holds shared directory paths, and `recordsByKey` maps a share to a record whose `path` field actually holds the share password's MD5. `active` and `updateRecord` are vague in the same way. Code that checks passwords is hard to read. The names should say what each thing holds.

When the transfer database loads, it reads each stored transfer row into `CacheUtil.pending`. For every sharelist row that has a non-empty password, it builds a `TransferInfo` whose `title` is the share and whose `path` is the MD5 from column 2, then files it in `CacheUtil.recordsByKey`. Every location also goes into `CacheUtil.fileNames`. Then `CacheManager` compares `record.path` against `CacheUtil.md5(password)`, which reads as if it were comparing a file path. The cause is simply misleading names, not wrong behaviour.

I'll rename the members: `downloads`, `sharedPaths`, `sharePasswords` with a `passwordMd5` field on `TransferInfo`, `localAtTop` for `active`, and `requestListing` for `updateRecord`. I won't add a separate password type. Behaviour stays identical, so every reference has to move together: `CacheManager`'s listing and `findShare`, the synchronized block on the shared-path list, and probably other callers in `CacheUtil` and the fragments, which still need a look. The existing tests only need the new names. They should still pin down that downloads are restored in reverse row order, that the share list is filled, and that the stored MD5 matches the password given.